The aco service class is full of explicit casts that no longer add anything: a string cast around every `StringUtil.getGenericsValue` call in `formObject`, a `List<MadAco>` cast on the DAO result in the agency/account-set query, a `MadAcoAcitemVO` cast on `PtyEntity.create`, and a `Response` cast on `Response.success()`. The helpers these calls use now appear to return properly typed values, so the casts are just noise and hide where an unchecked conversion really happens. Please clean them out of this service, matching the sibling services, without changing any behaviour.

Right now this service wraps several helper calls in casts. `formObject` applies `(String)` to every `StringUtil.getGenericsValue(params.get(...), "")` call before handing the value to a setter on the `MadAco` or the `ExcelExportVO`. The agency and account-set query casts `madAcoDao.selectByAgyAndAcs(madAcoQO)` to `List<MadAco>`. `buildSubAcoAcitemBySuperFather` casts `PtyEntity.create(MadAcoAcitemVO.class, ...)` to `MadAcoAcitemVO`. `enableByIds` and `disEnableByIds` cast `Response.success()` to `Response`. These casts made sense when the helpers returned `Object` or raw types.

The other services I am touching in the same pass drop the same kinds of casts: `getGenericsValue` in the ext-data `formObject` and in the infunc controller, `selectById` in the check service, `create` and `deepClone` in the util and common services. That tells me the helpers are probably generic now. `getGenericsValue` likely infers its type from the default argument or from the target. `create` likely returns the class it is given. The DAO method probably declares `List<MadAco>`. Before I rely on this, I still need to confirm each signature, because removing a cast only compiles if the declared return type already fits the target.

I am not rewriting these methods any further. A helper such as `StringUtil.getString` would change the semantics for non-string values, and a wrapper would be a bigger change than this tidy-up needs. The job is only to let the compiler's inference do the work. Behaviour should stay the same. With generic returns the compiler still inserts a checked conversion where the result is assigned. So a parameter that is not a String would still fail with a ClassCastException at the same point as before, and a missing parameter still falls back to "".

Some casts have to stay. In `buildSubAcoAcitemBySuperFather`, the cast `((MadAcoAcitem) madAcoAcitemVO)` on the argument is still needed because that parameter is declared as `Object`, and `subAcoAcitems` stays a raw `List`. In this file I am leaving the `List<List<ExcelExportTitleRowVO>>` cast on `JSONArray.toList` alone. json-lib's `toList` is not one of the helpers this cleanup is about. The ext-data service assigns it without a cast, so it is probably a raw `List` there and an unchecked assignment would behave the same way, but that is a separate question. The `Integer.parseInt` handling of `fiscal` and `isEnabled` does not change, so a non-numeric value still throws NumberFormatException.

Elsewhere, every caller of the now-generic helpers should get the same treatment so the codebase reads consistently. The other services show that work under way: the `(MadCommon) (Object)` double casts around `deepClone`, the `(String)` cast on `getCodeRuleByAcs(...).get("codeRule")`, and the `ArrayList` cast on `PropertyUtil.deepCopy`. I should grep for any remaining casts on these helpers. Any place that now relies on inference to pick `String` may need a look if the surrounding expression is ambiguous, for example when passed to an overloaded method.

There is no new behaviour to test, so the main check is that everything compiles without new unchecked warnings at these sites. A regression test on `formObject` would still be worth having. It should fill in the string fields from a params map, give "" for absent keys, and keep the title rows parsed. For `enableByIds`, a test should confirm it still returns a success response after enabling, and for `disEnableByIds` that an empty id list still returns the failure message about the empty collection.